In the video list, a recycled row whose video has no thumbnail still shows the cover from an earlier video. A row whose user has no avatar or nickname, or no user at all, keeps the previous user's picture and name. Each row should show only its own data, so misleading images and names disappear.

In VideoListNewAdapter's binding, the cover only gets loaded through ImgLoader.display when bean.getThumb() is non-empty. Otherwise nothing touches mCover, so a recycled holder still displays whatever it loaded before. The user section is the same. mAvatar and mName are only written when the UserBean exists and the avatar or nickname string is non-empty. An empty value, or a null user, leaves stale content from another video. The comments even state this as intended, and that is the bug. The same pattern shows up in the message and avatar-decoration adapters, and they get the same fix alongside this one.

For the cover, I add an else branch that sets a null drawable. For the user block, I reset mAvatar to null and mName to an empty string before the null check. That covers the missing-user case and each empty-field case in one place, without an else on every branch. The comments should describe the cleared result. A test should bind a full item into a holder, then rebind it with an empty thumb, an empty avatar or nickname, and a null user. It should assert that cover, avatar and name come out empty.